The query and write tasks for SelfUseDao_Impl cannot reach the DAO's private database, self-use insertion adapter, or deduct statement under the names they call, so they fail to compile. They need to reach those members, matching how the other DAO implementations expose theirs.

SelfUseDao_Impl keeps its RoomDatabase in the private field __db, along with __insertionAdapterOfSelfUseEntity and __preparedStmtOfDeduct. The separate task classes that run its queries and writes need these fields. Today the class ends with getRequiredConverters and has no static accessors, so those call sites probably do not resolve. I'll add static methods that take the impl instance and return each field, named exactly as the callers use them: getDb, getInsertionAdapterOfSelfUseEntity and getPreparedStmtOfDeduct. Each simply returns the field and nothing more.

I won't make the fields non-private or rename them. The sibling DAOs, such as PaymentDao_Impl and SupplierDao_Impl, follow the same static-accessor pattern, and I'm matching it for consistency. Naming is not uniform across the project, though. OrderDao_Impl uses names like getDeductStatement, and some classes use an access$ prefix. So I still need to check which exact names the SelfUse tasks call. A compile of those tasks is the real test, and a small unit test could also check that each accessor returns the instance's own field.